The click dispatcher for the library screens calls collaborators by names that no longer match what those classes provide, or that describe the wrong action. A book-item tap that passes both the confirmation and loaned-book checks should toggle the book's download rather than open it. The feedback-submission path should check login through the user's session, prompt for login when needed, show progress, post through the current API client and report results to the library's result consumer. The review dialog should attach its custom view through the builder. The dispatcher must line up with those classes again without changing what each click does otherwise.

The dispatcher is one large switch on a case number. For the book-item case, it runs `confirmBookAction` and then `showLoanedWarning`, and only if both return false does it act on the item. Today that action is `viewModel2.openBook(bookItemViewModel, false)`. The intended behaviour for this tap is to toggle the download, so I am pointing it at `toggleDownload` with the same arguments. The short-circuit order stays as it is: `showLoanedWarning` still runs only when `confirmBookAction` returned false.

The text-input dialog case has the most drift. When `hasText` is set, it casts the context to `LibraryActivity` and reads login state straight off the activity. It calls `showLogin` in one branch and `showLoading` in the other, and reaches the API through `apiProvider.getClient()`. It subscribes `LibraryActionConsumer` instances with kinds 2 and 3. I am moving the login check to `userSession.isLoggedIn()` and sending logged-out users through `promptLogin(libraryActivity)`. Progress becomes `showProgress(true)`, the request goes through `apiClient.getMooService().getApi().postDocument`, and both outcomes go to `LibraryErrorConsumer` with the same kinds 2 and 3. I am keeping the io/main-thread scheduling and the document-and-meta construction exactly as they are, and I am updating the nearby comment so it names the new consumer. The error view is still set to 4 (INVISIBLE) afterwards whichever branch ran, so a logged-out user's dialog closes the same way it does now.

The review-options case currently assigns `dialogBuilder.params.view` directly. Going through `setView(inflate)` relies on the builder's own API rather than its internals, and that is less fragile. I still need to check that `setView` does nothing beyond that assignment, so the list view with its `ItemActionListener(3, …)` shows up unchanged.

These renames have to line up with the rest of the codebase. `LibraryActivity` needs to expose `userSession`, `promptLogin`, `showProgress` and `apiClient`. The consumer class and the view model's `toggleDownload` must exist with matching signatures, and `LibraryErrorConsumer` must treat kinds 2 and 3 the way the old consumer did. The tag editor's listener has the same kind of drift: its rename path calls `onSyncError` with a tag id and name when it means `onRename`, so that changes alongside this one. Any other callers of the old names probably need a search too.

A test should cover three things for the book-item tap. When either check returns true, nothing is toggled. When both return false, `toggleDownload` is called with `false`. When `confirmBookAction` returns true, `showLoanedWarning` is never called. For feedback submission, a logged-out session should lead to `promptLogin` and no network call. A logged-in session should show progress and send success and failure to consumers of kinds 2 and 3. In both branches the error view should end up INVISIBLE.